Our custom views read their XML attributes through a separate hand-kept set of styleable arrays in StyleableIds, not the ones the build generates from the attribute declarations. ButtonCircleProgressBar and the other custom views should use the generated styleables, so attribute lookups follow the declared resources and the duplicate table can go.

ButtonCircleProgressBar calls obtainStyledAttributes with StyleableIds.ButtonCircleProgressBar. It then reads colors by fixed index: index 1 for progressColor with Color.BLUE as the fallback, and index 3 for backgroundColor. StyleableIds is a separate class that has to be kept in step with the attribute declarations by hand. If its arrays drift from what the resources declare, every index read returns the wrong attribute without any error. The generated R.styleable arrays come from the declarations themselves, so I'm switching to R.styleable.ButtonCircleProgressBar and importing com.wbl.wisdom.R in place of the StyleableIds import.

The same swap applies to TabBar_Main, ResSortWindowMember, StudentAttendanceView and CustomPageTitleView. Those files already import R, so there I only drop the StyleableIds import, and I also update the CustomPageTitleView comment about index order.

Since the code still reads by raw index, I need to confirm the generated array order matches the indices each class assumes. That holds only if every declare-styleable lists its attributes in that same order. A test should inflate each view with known attribute values and check that each index resolves to the intended attribute. After that, any remaining users of StyleableIds probably still need a look.